Opening an artwork tied to a creative template waits for the cutout (tertiary) models. The download dialog it opens, with type 0, fetches and reports the face models instead, so the wait never covers the models the template needs. Type 0 should fetch and track the tertiary models.

In `CreativeDownloadDetectModelDialog`, type 1 maps to the secondary models, 2 to the tertiary (hat) models and 3 to the quaternary (head icon) models. The class comment says 0 means face, so 0 probably falls through to the face handling. The creative-template path in `BaseArtworkActivity` calls `show(this, 0, ...)` once `isTertiaryReady()` is false. The dialog then downloads and tracks face models while the caller needs the tertiary ones. The follow-up may therefore run before the cutout models exist.

I could have the caller pass 2 instead. That would mean using the hat label for cutouts, though. I prefer to keep 0 as the creative-template type, stack `case 0` onto `case 2`, and update the class comment so that any other value means face. Two switches have to change together: the one that calls `ensureTertiaryModels()` and the one that returns `getTertiaryProgress()`. If only one changed, the progress bar would watch a different group than the one being fetched. Other callers that pass 0 and expect face models need a look, because they would now get tertiary. A test should check that types 0 and 2 both call the tertiary ensure and progress methods, that 1 and 3 are unchanged, and that some other value still reaches the face models.